Quiet time does not silence push notifications properly. The default window runs from 23:00 to 07:00, so it crosses midnight, and such a window never matches. Early-morning times are also compared wrongly because hours and minutes lack leading zeros. Notifications should stay silent for the whole configured window, including one that spans midnight.

Right now the NotificationBuilder builds the current time as Integer.toString of the hour and minute joined with a colon. That gives strings like "7:5". It then checks that this string is at least the start preference and at most the end preference. Stored times look like "23:00", so the unpadded string sorts badly against them: "7:5" comes after "23:00". Also, when the end is earlier than the start, no time can be both at least "23:00" and at most "07:00". So tCheck never turns false overnight. I will zero-pad with String.format("%02d:%02d"), which keeps the plain string comparison correct. Then I will branch on whether start is at or before end. If it is, I keep the "inside the range" test. If it is not, the time only has to be at or after start or at or before end.

MainActivity has the same check, so it needs the same padding and the same wrap-around logic, to keep the two paths in agreement. The boundaries stay inclusive on both ends. A test should fix one case from each of these: early-morning times inside the 23:00–07:00 window, times just outside it, and a window that does not wrap.